The calendar screen's test for an event that starts today only counts the rows. It never checks that the Ramadan entry is really visible or that it carries the Ramadan name. A row that is hidden or mislabelled would still pass. The test should confirm that today's event appears to the user under its name.

Today the test seeds a Ramadan entry whose start and end dates are both today. It opens IslamicCalendar and asserts that the RecyclerView at R.id.recycler_view reports one item. An adapter count says nothing about what gets drawn. A row can be bound with its rootView set to GONE, for example by filtering that hides rows, and still be counted. It could also show the wrong name and still pass.

I'll keep the RecyclerView in a local so I can check the first laid-out child as well as the count. On that row, rootView should be VISIBLE, and the monthName TextView should read the R.string.ramadan string. I use the string resource, not a literal, so the check holds in any locale. This probably relies on Robolectric having already laid out the list when the fragment resumes, so getChildAt(0) is not null. The existing loop over calendar_hijri that counts marked days stays as it is.